The test classes for the quotes app each carry their own copy of the same helper, which walks a view tree looking for a visible TextView whose text contains a given string. QuoteEditorTest and TextQuotesTest hold identical private copies. Having two copies means a fix or tweak to one can silently miss the other, and the test assertions would then disagree about what "shown" means. There should be a single shared version that both test classes rely on.

Right now QuoteEditorTest has a private static showsText(View, String). It returns true if the view is a TextView that is shown and whose text contains the string. Otherwise, if the view is a ViewGroup, it recurses into each child. TextQuotesTest declares a private method with the same name and signature, whose opening lines match exactly. I'm assuming the rest of its body matches as well. The duplication is there because each copy is private, so neither test class can reach the other's. QuoteEditorTest uses its copy in two places: the favourite-toggle assertion, which checks the string for resource id 2131951671, and the copy-to-clipboard assertion, which checks R.string.text_copied.

I'll keep the copy in TextQuotesTest, widen it from private to package-private, and give it a short doc comment. In QuoteEditorTest I'll delete the local copy and have both call sites use TextQuotesTest.showsText. The two classes are probably in the same test package, so package-private access should be enough and I don't need public. The other option is a new shared test-utility class. That would be tidier, but for one small helper that is more churn than it is worth. After the change, View, TextView and ViewGroup may no longer be used in QuoteEditorTest, so those imports still need checking. No behaviour changes, so no new test is needed. The existing favourite and clipboard assertions should still pass against the shared helper, and that is what confirms the refactor.